The card-compare slot filler still reads its layout, view ids and drawables through the project's hand-maintained resource holder classes, such as Layout2, ViewIds and Drawable2. The rest of the app is moving to the standard generated Android resource class. This file should do the same, so that resource lookups are consistent across adapters and fragments and the holder classes can eventually be retired. Card slots, empty slots and the close control should look and behave exactly as they do now.

Right now ADPCardsCompare inflates adp_card_select through Layout2 and finds imgCard and linearClose through ViewIds. It passes Drawable2.cartao_nao_disponivel_sem_sombra as the fallback image to DownloadImageAsyncTask, and it sets Drawable2.cardspace on empty slots. These are the only places it touches resources. The neighbouring adapters, the filter view and the acquisition fragments are moving from the AppResources holders to unnamed.R, so I'm doing the same here. I'll swap the three holder imports for unnamed.R and point each lookup at R.layout, R.id or R.drawable with the same resource name. This is a straight rename, not a new abstraction or a rewrite.

The names have to match exactly. If a holder constant ever pointed at a differently named resource, the R equivalent would compile against the wrong thing or fail to compile, so each one probably deserves a check against the layout and drawable files. The logic stays as it is: cardview.setId(i) still stores the slot index for the click handler, and null products still hide close and show cardspace. A test should inflate slots for a mix of real and null products and confirm three things: the card image and fallback load, empty slots show cardspace with close gone, and view ids equal slot indices.